The FILE tab and HOME share one stored folder. Browsing a category on HOME overwrites the folder the FILE tab should reopen, and the FILE tab's saved folder leaks into HOME. Each needs to remember and restore its own folder across restarts.

Right now `SettingsHolder.folderSetting`, lazily built from `SettingsCategories.ITEM_13`, does double duty. HOME uses it for selectFolder, its lists and their restore. The FILE tab uses the same value as well: `FileBrowsePresenter.loadFolderSetting` casts it to `ExtendedCounterState`, and `FilePresenterLifecycleObserver` writes the last shown node into it on every stop. So whichever tab saves last wins, and the other reopens on the wrong folder.

I'll keep `folderSetting` as HOME's and give the FILE tab its own `counterState`. It is an `ExtendedCounterState` wrapping a `FolderSetting` under a separate key, "A_D", created lazily. Because it is typed, both callers can drop their casts, and the observer no longer needs the `ExtendedCounterState` import.

Tests should check both directions. First, after HOME navigates, the FILE tab still shows just Storage, even after a fresh start. Second, after FILE opens a nested page and HOME then picks Videos and then Audio, a restart reopens FILE's pages and HOME shows Audio.